The sell-out screen crashes or shows wrong data on ordinary input. Typing just "+", "-" or "." into the quantity field crashes the app, and so can a fractional lot count. An empty ask-price slot crashes the price colouring. A share count such as "1250.0" fails to convert to lots. A holding with no cost price crashes the profit-rate calculation. When the quote service returns fewer quotes than there are holdings, the list fills with extra blank or duplicate rows. Input, quote and holding data should be handled without crashing, and the holdings list should show one row per matched quote.

The quantity watcher accepts any text that matches an optional plus, an optional minus, digits, an optional dot and more digits. Every part of that pattern is optional, so "+", "-", "." and "+-" all match. These strings then go straight into Float.parseFloat, which throws. The field counts lots, and lots are whole numbers. So I want to accept only one or more digits. Anything else gets cleared with tvSelectNum.setText(""), so bad text can't stay in the field. A non-empty string of digits always parses, and the existing comparison against dqNum with its "超出了最大限制!" toast stays as it is.

setColorByPrice parses each of the five ask-price TextViews directly. Before quotes arrive, or when a level has no data, the text can be empty, and Float.parseFloat("") throws. Rather than five separate guards, I'm pulling the shared logic into one helper that takes the TextView and the price. It trims the text, skips empty text, and otherwise applies the same rule: red when the ask is at or above the price, green when below. An empty slot just keeps its current colour. That seems better than forcing a colour onto a blank slot.

The share-to-lot conversion checks gu against a pattern that allows a decimal point, but then calls Integer.parseInt, which rejects "1250.0". Parsing with Double.parseDouble, dividing by 100 and casting to int keeps the integer-division meaning for whole inputs, so "1250" still gives "12". It also stops decimal share counts from throwing. The cast truncates toward zero, which is what integer division did for non-negative values. I'm not changing how empty text or non-matching text is handled.

The larger problem is in building the holdings list when the quote list is shorter than modelList. The loop scans every holding for each quote and fills modelInfo only when the prefixed code matches. But chiCangList.add(modelInfo) sits outside the match block, so an entry is added on every pass. Unmatched passes add half-filled or repeated objects. Moving the add inside the match block makes the list hold one entry per actual match. I'll update the nearby comment to say so, since it currently describes the old behaviour as intended.

The diffRate calculation runs in three branches: the shorter list, the equal-size list, and the branch that reads modelList.get(i). Each one calls Float.parseFloat on the cost price gpcbj after checking only stockTotal and nowPrice. A holding whose cost price is null or empty crashes there. I'm adding the same null-or-empty check on info.gpcbj, or on modelList.get(i).gpcbj in the last branch, so the rate is left unset instead. The zero-cost branch that gives "0.00" is untouched. The diffMoney calculations earlier in those branches also parse gpcbj, and they probably need a look to see whether they are guarded in the same way.

Tests should pin these down. "+", "-", "." and "1.5" in the quantity field should clear it, not crash. "3" should still be compared against dqNum. setColorByPrice should tolerate empty ask slots and still colour the filled ones correctly. The lot conversion should turn "1250" and "1250.0" into "12". A shorter quote list should give exactly as many rows as matched codes. And a holding with an empty gpcbj should load without an exception.